The small-widget settings screen calls an unclear method on its account and data list preferences where it means to set their dialog titles. Its fragment's host check is also hooked through an unclearly named method. Both should use the normal framework names. Then the code reads plainly, the titles are set by the real API, and the host check runs when the fragment attaches.

The settings fragment fills the list preferences widgetAccount, widgetData1 and widgetData2 with entries and values. It then calls a0 with R.string.widget_account_title, R.string.widget_data1_title and R.string.widget_data2_title. Those calls can only be meant to set each preference's dialog title, but the name a0 tells a reader nothing. Whether it resolves against the preference library needs checking. The fragment also overrides P(Context), calls super.P, and throws a RuntimeException when the context is not a WidgetSmallSettingActivity. Its doc comment points to O(Activity) for the same rule. If P is not really the fragment attach callback, the host check probably never runs, so the guard is not dependable.

I'll switch to setDialogTitle on the three preferences and to onAttach(Context) with super.onAttach. I'll also make the comment refer to onAttach(Activity). I prefer the standard names over keeping the odd ones with explanatory comments, because only the real callback names make @Override bind to the lifecycle method. The summaries, default values and value indexes 0 and 4 stay as they are. I still need to check that the Activity-based attach override the comment mentions really carries that name. A test should confirm that attaching the fragment to a different activity throws, and that each dialog shows its title string.